The generated binding classes, including the embed binding with its loading indicator, refer to the data binding library through short, unclear names such as e0.k.d for the binding component and single-letter methods on ViewDataBinding and LiveData. That makes them hard to read, and it ties them to names the real androidx data binding API does not have. I want these bindings written against the actual androidx.databinding and androidx.lifecycle API, with their current behaviour left unchanged.

In this embed binding, both constructors take an e0.k.d component, and the public one builds the bindings array with ViewDataBinding.o. The rebind code reads the loading LiveData through d() and unboxes the value with ViewDataBinding.u. invalidateAll and the view model setter end by calling s(), and the setter also calls d(14). From how they are used, these probably map to DataBindingComponent, mapBindings, getValue, safeUnbox, requestRebind and notifyPropertyChanged. The sibling bindings for the carousel, address form and rating screens are moving to the same androidx names, and RatingBinding already calls mapBindings. So I'm renaming to the real API rather than adding wrappers that keep the short names. Wrappers would leave the unclear names in place and only hide the mismatch. The view count of 3, the sViewsWithIds mapping, the local field count of 1, the dirty flag values and property id 14 all stay exactly as they are.

A null view model or a null LiveData value still has to unbox to false through safeUnbox, so the loading view stays hidden in that case. I'm leaving x(0, ...) and the other helpers that aren't part of this rename alone for now. The comments that mention p() and u() still need a look, because u() no longer matches the code. A test should check three things. The binding compiles against androidx. Setting a view model whose loading LiveData is true, false or null toggles loadingView as expected. Setting the view model both notifies property 14 and schedules a rebind.